The fragment's annotation wiring casts `this` explicitly to `OnViewChangedListener` and to `HasViews`, even though the class already implements those types. The redundant casts add noise and hide the real types. Remove them as part of a general readability cleanup, with no change in behaviour.

In `YeahFagment_`, `initAnnotations` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` with a cast to `OnViewChangedListener`. `onViewCreated` passes `this` to `annotationHelper.notifyViewChanged` with a cast to `HasViews`. The casts only compile cleanly and do nothing if the class really implements both interfaces. I still need to check the class declaration, because the header line is truncated after `BaseTabFragment`. If the class does implement them, dropping the casts changes nothing at runtime. If it doesn't, the compiler will say so, just as it already would for these casts, since the class is final. I should also check that neither method has an overload that would change which one is picked once the argument is the plain fragment type.

This belongs to a wider naming and readability pass: `userManager` becomes `userSession`, `handler2` becomes `uiHandler`, and magic mode numbers are replaced with `WebViewActivity` constants. So I'm leaving the odd class name alone. A successful build plus checking that view injection still runs after `onViewCreated` covers it.